The link-preview search in PreviewRepository still uses the old result shape: it returns a bare, untyped ApiResult built through nested ApiResult.Success/ApiResult.Error, and it imports ApiError from the shared api package. The other repositories have moved to a generic ApiResult and the core ApiError model. Bring the preview search in line with them, so callers get a result typed to MetaData and handle it the same way as setup, auth and mobility results. Behaviour should not change.

Right now `search` posts the URL to "/link-preview/search". On a 2xx it decodes MetaData and wraps it in ApiResult.Success. On any other status it tries to read the body as ApiError, falls back to the exception message, and wraps that in ApiResult.Error. Anything thrown is caught and turned into an ApiResult.Error carrying e.message or "API ERROR".

The shared api package now defines ApiResult<out T> as a sealed class with two subclasses: ApiSuccess<T>, and ErrorResult, which extends ApiResult<Nothing>. ApiError lives in core.models.api. Because of this, the old nested constructors and the old ApiError import no longer resolve here. The fix is mechanical:
- switch the ApiError import to the core model;
- import ApiSuccess and ErrorResult;
- declare the return type as ApiResult<MetaData>;
- replace the three construction sites.

Since ErrorResult extends ApiResult<Nothing>, it fits the return type without a cast. I'll also update the comment that names the error type.

I'm keeping the control flow exactly as it is, and the "API ERROR" fallback, matching SetupRepository and MobilityRepository. I'm not reshaping it into `return try`, because behaviour should stay put. Callers of `search` that match on ApiResult.Success/Error will need updating, and those still need a look.

A test should pin down three cases:
- a 2xx with valid MetaData yields ApiSuccess holding it;
- a non-2xx with an unparseable body yields ErrorResult with the parse message;
- a thrown exception yields ErrorResult.